The monthly plan-monitoring node report counts nodes per month by comparing month numbers only. Plans that cross a year boundary, or plans from other years, fall into the wrong months. When a year is chosen, each month should count exactly the plans whose planned span covers that month of that year.

Inside the month loop, monthWhere keeps a node for month i if FPLANENDDATE's month equals i, or FplanBeginDate's month equals i, or the begin month is below i and the end month is above i. Year is never looked at. A plan running from November to February matches neither the "between" test for December (the end month is not above 12) nor the one for January (the begin month is not below 1), so those months miss it. A plan from another year with the same month numbers gets counted wrongly. When a year is supplied, I build a combined key year*100+i and compare it with year(...)*100+month(...) for both dates. The begin key must be ≤ the target key and the end key ≥ it, and that handles spans that cross a year.

Comparing the composite integer is simpler than splicing date literals into the SQL string. I trim year before parseInt. When year is empty, I keep the old month-only condition so nothing changes there. A non-numeric year would throw, so it is probably worth checking how year is validated upstream. Tests should cover a Nov–Feb span under December and January, a plan from another year being excluded, and plans whose start or end falls in the target month.